Two feed bugs need fixing. First, each time the home card pager is bound, another page-change listener is stacked on it, so swipe timing can be stamped several times over and listeners pile up. Second, tapping an article can open the viewer at the wrong article, because non-article rows are dropped from the list it receives. Each tap should open the article that was tapped.

When the home card row is bound, homePager.addOnPageChangeListener gets a fresh anonymous listener every time. Since the pager is reused across binds, old listeners are never detached. Each one stamps lastSwipeTime, and they pile up for as long as the adapter lives. I'll keep a reference in a new homePageListener field and call removeOnPageChangeListener with it before adding the new one. On the first bind the field is still null, and I expect removing null to be a harmless no-op, though that is worth confirming. I prefer this to guarding with a "listener already added" flag because the fresh listener closes over the current bind's state.

In the click path, only objects with "desc" are put into array, so an index into the raw list is wrong whenever earlier rows are filtered out. While looping, when I equals selectedPosition I'll record array.length() as selection just before the put, which gives the tapped row's position in the filtered list. The code that hands selection to the viewer probably needs a look. A test should tap an article that comes after non-article rows and check that the viewer opens at it.